LoginAndSyncPurchases still points at the old app.session holder and the old accessor names, so it no longer matches the consolidated DI holder or the auth data source API. It needs to resolve dependencies from the same container as the other auth classes and read the current user again.

Today LoginAndSyncPurchases imports KoinHolder from app.session and overrides getKoin() with KoinHolder.koin(). Its lazy lookups therefore resolve from that holder's container, not a globally started one. After a handled purchase it reads the user with authRepository.value.authStateFlow.first(), treating authStateFlow as a property. PasswordlessSignUp moves to app.di.KoinHolder with a getKoin() accessor. The new AuthenticationDataSource declares authStateFlow() as a function returning Flow<TokenHolder>. The old property access and koin() call no longer line up with that.

I switch the import to app.di.KoinHolder and return KoinHolder.getKoin(), matching PasswordlessSignUp. I don't go global or use the app.di11 INSTANCE form that the purchase listeners use. Reading the flow becomes authStateFlow().first(). The TypedUser check stays as it is. What authRepository's declared type exposes still needs a look. A test should confirm that a handled purchase returns Result.success with the current TypedUser, resolved from the holder's Koin.